The composable singleton button lambdas, including the troubleshooting QR scan screen's string-resource label, implement a three-argument function interface through an unclear `z4.Function3` type whose method is named `b`. They should implement the standard Kotlin `Function3` with `invoke`, so callers and the rest of the codebase recognise them as ordinary lambdas.

Right now the troubleshooting QR scan button content implements `z4.Function3` and overrides a method called `b(Object, Object, Object)`. In the body it casts the three arguments to `RowScope`, `Composer` and a `Number` flags value. The name `z4.Function3` is unclear, and so is `b`. Any code that expects the standard `kotlin.jvm.functions.Function3` would call `invoke`, and that would not reach this override. The fix is to import `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The body stays as it is.

The same renaming is happening across the other `ComposableSingletons` classes: the photo capture, home, serial number scanner, marketplace selection and scan-and-assign screens. Some of those also drop `z4.f_2` in favour of `Function3`. I still need to check that nothing else refers to `z4.Function3` or calls `.b(...)` on these singletons. A test should confirm that `INSTANCE` is a `kotlin.jvm.functions.Function3` and that calling `invoke` with a row scope, a composer and a flags int renders the resource label.